In the picture reader, an album that is not part of a series and has no ads gets one fixed row too few below its pictures, so a bottom row is lost. Also, a reused ads row keeps a stale ad picture instead of the current album's.

ComicsPictureAdapter.getCount adds fixed rows on top of the pictures. Serial albums get 4 with ads and 3 without, and non-serial albums get 3 with ads but only 1 without. Going by the comment's breakdown (title, buttons, ads, empty), the non-serial, no-ads case is probably missing a row that getView or getItemViewType still expects to fill. The smallest fix is to make that branch 2, which gives every configuration at least two trailing rows. I still need to check that the position-to-view-type mapping gives those two positions the intended views. Otherwise the count and the types will disagree at the end of the list.

In getView, a recycled SectionBottomBtnsView already gets mIsSubscribe refreshed. A recycled SectionBottomAdsView gets nothing refreshed, so it keeps whatever ad it showed last. I will push mAlbum.getAdsPic() into it the same way, through setmAdsPic. mAlbum might be null at that point, which needs a look. Tests should pin down the row count for each serial/ads combination and check that the ads row shows the current album's picture after moving between chapters.